When the draw result is displayed with a letter other than "N", for example "X", a Loto Foot grid that contains draws no longer reads back correctly. Export always writes draws as 'N', but Import expects the current draw letter. A grid saved and reloaded under such a setting should come back identical, draws included, whatever letter is configured for draws.

Today the export in SingleLotoFootGrid always writes 16 chars. Home becomes '1', away becomes '2', and draw is hard-coded to 'N'. The existing comment admits that Import reads a draw back only while the draw string starts with 'N'. So with SetDrawString("X"), any grid holding a draw exports 'N' and fails to round-trip. The simplest consistent fix is to write the draw as GetDrawString().charAt(0), the same letter the reader probably matches against, and to update the comment to match. The alternative is to make Import also accept 'N' under every setting. That would spread the special case into the reader and keep the writer tied to one letter, so I'd rather make the writer follow the configured draw string. Files exported earlier with 'N' under a non-N setting remain a concern, and the Import side still needs a look for how it treats a foreign letter. The charAt(0) call also assumes the draw string is non-empty.

The test should set the draw string to "X" and fill every match with i % 3 so that home, draw and away all appear. It should then export to a byte stream, import into a fresh grid, and assert that Import returns true and that ToString matches. The draw string is static, so the test must restore "N" in a finally block to avoid leaking state into other tests.